The blue creeper entity code is cluttered with casts that do nothing: number literals cast to the type the method already takes, an item count wrapped in a cast, and sound registry lookups cast to the type they already return. The noise makes the AI task setup, attribute values and sound hooks harder to read and review, and the same pattern shows up elsewhere in the mod for item stack counts. Clean these out so the code reads plainly, with no change to what the creeper does, drops, sounds like, or how its attributes are set.

Today the entity's constructor registers its AI tasks with arguments like a double cast on the wander speed of 1, a float cast on the leap value 0.8, and a double cast on the melee speed 1.2. The drop method builds an ItemStack of MCreatorRingot.block with a count written as an int cast around 1, then returns its item. The three sound hooks look up "ambient.cave", "entity.generic.hurt" and "entity.generic.death" in SoundEvent.field_187505_a and cast the result to SoundEvent. The attribute method sets four attributes, each guarded by a null check, with every value wrapped in a double cast, including 34.300000000000004, which is already a double literal.

None of these casts carry meaning. An int literal passed where a double parameter is expected widens on its own and keeps the exact value, so 1, 0, 50 and 21 reach func_111128_a and the AI constructors unchanged. A cast of an int literal to int is a no-op. The one that deserves a second look is the float: writing 0.8f instead of casting the double 0.8 gives the same float value here, so the leap behaviour stays put. I prefer the literal suffix over keeping the cast because it states the type where the value is written.

The SoundEvent casts can go only if the registry lookup is typed to return SoundEvent. The registry field is probably a generic namespaced registry keyed by ResourceLocation with SoundEvent as its value type, in which case func_82594_a already returns SoundEvent and the cast is redundant. I still need to confirm that typing in the project before dropping the cast; if the lookup returned a raw Object, removing the cast would break compilation rather than behaviour, so the build itself will catch it. The null result for an unregistered name is unaffected either way, since a cast on null passes null through.

I also have to make sure that removing casts does not change overload selection. For EntityAIWander, EntityAILeapAtTarget, EntityAIAttackMelee and ItemStack, an int argument could in principle pick a different constructor if one takes int where another takes double. I want to check the available constructors; if the only candidate for that position takes a double, the int literal widens and nothing shifts. For ItemStack the count parameter is an int, so dropping the int cast is trivially the same call. I am leaving the explanatory comments, the task priorities and the duplicated target entries as they are, since they are outside the scope of this tidy-up.

The same count cast appears in other parts of the mod, in a block's getDrops adding a stack of MCreatorKilcrist.block and in a creative tab icon built from MCreatorSetherRack.block, so I clean those up at the same time to keep the style consistent. A wider search for similar casts elsewhere is worth doing, but I will only touch places where the reasoning above clearly holds.

There is little to test in behaviour because nothing is meant to change. The useful checks are that the project compiles with no new warnings about ambiguous calls, that the creeper's attributes read back as 0, 34.300000000000004, 50 and 21 after spawning, that it still drops the ringot item and plays the same sounds, and that the creative tab icon and the block drop still produce a single item each.